The adapter code uses odd local names such as `diffosis` for the DiffUtil result and `milkbox` for the inflated view binding. These names say nothing about what the values hold, so the adapters are harder to read and review. The locals should have plain, descriptive names, with no change in behaviour.

In VideoRecAdapter's update method, the code builds a WMTPaidItemDiff from the current `data` and the incoming `items`. It computes the result with move detection on, clears and refills `data`, and then dispatches updates. That result sits in a variable called `diffosis`. In onCreateViewHolder, the inflated ItemPlusRecommendationBinding is held in `milkbox` before it goes to HRecHolder. It is unclear why these names were chosen, and they hide what the values are. I'll rename them to `diffResult` and `binding`, the standard names for these roles. RecentEventsAdapter has the same problem with `adapterData`, so I'll use `diffResult` there too, and other adapters probably need the same pass.

This is a pure rename of locals. The order of calculate, clear, addAll and dispatch must stay exactly as it is, because the diff has to be computed against the old contents. No public API changes. Existing adapter tests only need to keep passing. A test that checks the dispatched updates against an old and a new list would confirm that behaviour is unchanged.